Our global Glide configuration class refers to Glide through short, unclear names (e_2, f_2, j, g, a_2, tL and the like) that don't match the Glide API the project builds against. So its hooks don't line up with the real module callbacks. I want it written against the public Glide module API. Then the 100M memory cache limit, the disabled manifest parsing and the OkHttp-backed URL loading actually apply when Glide starts.

Right now GlideModelConfig extends com.bumptech.glide.b.a_2 and overrides a(Context, f_2), tL() and a(Context, e_2, j). The first passes a new g(100 * 1024 * 1024L) to builder.a. The last calls registry.b with com.bumptech.glide.load.c.g, InputStream and an okhttp3.c.a_2 built from createOkHttpClient(). Those names are unclear, and as long as they don't resolve to the Glide types we depend on, the @Override annotations won't compile, or the callbacks are never invoked. Either way the cache size and the custom HTTP client have no effect.

I'll express the same intent with Glide's public names. The class becomes an AppGlideModule subclass. applyOptions sets a LruResourceCache of 100 * 1024 * 1024L as the memory cache, and isManifestParsingEnabled returns false. registerComponents uses registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory around createOkHttpClient(). I'm using replace rather than an append or prepend so that Glide's default URL loader is dropped and every GlideUrl load goes through our client. That client probably carries the SslConfig setup, given the import. The literal keeps its trailing L so the multiplication stays long.

This class can't move alone. GlideRequestManager, GlideRequestBuilder and GlideHelper use the same unclear names and need the matching RequestManager, RequestBuilder and Glide.with translation. GlideHelper casts the result of Glide.with to GlideRequestManager. Whether something makes Glide hand out that type still needs a look, or those casts throw. A test should pin down the memory cache's maximum size, and that a URL load is served by the replaced OkHttp loader rather than the default one.